The comments in the no-more-match check describe the board directions wrongly. They call the row + 1 neighbour "below", call the col - 1 pair a row search, and mix up the vertical and horizontal gap cases. Anyone reading or changing the move-detection logic gets a wrong picture of the axes. The comments should state the real orientation so the code can be followed and trusted. Behaviour stays the same.

In this check, row works as the horizontal position and col works as the height. The code's own names show this. The neighbour at (row, col - 1) is read into colorDown, and the one at (row + 1, col) is held in cubeRight. The comments say otherwise. One says the col - 1 pair is searched "along the row". Another says that, despite the variable name, row + 1 is the cell below, so the type 0 pass handles vertical pairs. The two gap cases also have vertical and horizontal swapped. The comment author probably read row/col as matrix indices rather than x/height. The variable names were right and the comments were wrong.

I'll rewrite those comments to match the names. The col - 1 pair is the cube and the cell below it, and type 1 looks for a third candy in that column. row + 1 is the right-hand neighbour, so the type 0 pass covers horizontal pairs. The row + 2 gap is horizontal and the col - 2 gap is vertical. Renaming row and col would make the code clearer, but those fields are used across the project. A broad rename carries much more risk than fixing text, so I leave the identifiers and the logic alone. The has1_SameNeighbour arguments and the color >= 0 guard stay as they are.

The same confusion appears elsewhere. The fall-check classes have comments saying their reversed lists run from the top down, but they actually run bottom-up. I'll correct those wording errors too. Nothing executable changes, so no test should change outcome. A small test could still fix the convention in place: a horizontal pair with a reachable third candy is reported as a match, and so is a vertical one.